The session detail test opens the pros calendar by navigation event and then sleeps a fixed four seconds before reading the LiveClassFragment's dates. When loading is slow the test fails, and when it is fast it wastes time. It should wait exactly as long as the live days need to appear.

Right now the test sets prosCalendarId to "2", posts the "rwl pros calendars" navigation event, and calls AppRun.idle(4000). It then casts whatever sits in R.id.frameLayout to LiveClassFragment and works with its dates. A fixed sleep guesses at how long the fragment transaction and the calendar fetch take. If the guess is too short, the cast fails or allDates is still null or empty. If it is too long, every run pays for the slack.

I'll use AppRun.until with a condition instead, the way the sibling tests now wait. The condition is that AppRun.shown(root) is a LiveClassFragment, its allDates is non-null, and allDates is not empty. Checking only the fragment type, as LiveClassJoinTest does, is not enough here, because this test goes on to read the dates. The later findFragmentById lookup and the date assertions stay as they are, and they should still pin down the session two days ahead.